The command class that builds and sends the AM3 tracker's Bluetooth frames names its public operations with single letters and long overload chains: several methods called a with different argument lists, plus b through s. Callers such as AM3Control read as protocol.a(), protocol.n() or protocol.e(2), so nobody can tell which device command is sent without opening the class. I want every command method to carry a name that says what it does, with identical bytes on the wire. Alongside that, drop the thin pass-throughs that only forward to the inherited build helpers.

Right now every operation in LpcbtConnection is a bare letter. The only link between a method and its protocol command is the comment above it. Examples: "FA" for the identification handshake, "A1" for factory reset, "B4" for state and battery, "AB" and "AF" for the activity and sleep syncs. The name a alone is overloaded seven ways, with no arguments, a byte array, one int, seven ints, nine mixed arguments, six mixed arguments, and three arguments ending in a boolean. Which frame goes out depends on arity and argument types, not on anything a reader can see at the call site. Every method body is already right. The problem is only that the interface is unreadable, so I am renaming and leaving the bodies as they are.

I am taking the names from the command comments and from how AM3Control uses each method. Handshake and profile senders get the send prefix: sendIdentifyRequest, sendIdentifyData, sendReset, sendTime, sendUserId, sendUserInfo and sendBmr. Reads get the query prefix: queryUserId, queryUserInfo, queryState, queryRemind, queryRealTimeData. The alarm and reminder setters become getAlarmAll, getAlarmById, setAlarm, alarmDeleteById, setRemind and setFlyMode. I could have kept the overloads and only added javadoc. That still leaves a() and a(int) one mistyped argument apart, one starting a handshake and the other wiping the device, so distinct names are the better fix.

The sync sequence needs care. f() and h() both send AB, and j() and l() both send AF. I could fold each pair into one method. I am keeping them separate, as syncActivityData and syncActivityDataAgain, and syncSleepData and syncSleepDataAgain. That way whatever drives the sync state machine still says whether it is the first request or a follow-up for the next record. g() and k() only tell the device to start sending the packets of a record it has announced, and no clearer verb comes to mind. They become sendCommandAC and sendCommandB0, matching their command bytes. The end confirmations become confirmActivityDataEnd and confirmSleepDataEnd.

The last five methods, p, q, c(byte[]), r and s, do nothing but call buildQueryCommand, buildInfoCommand, buildDataCommand, buildResetCommand and buildSleepCommand. I am removing them. Any caller should call the inherited helper directly, under its already descriptive name, instead of going through a letter. Before deleting them I still need to search the project for uses. Each one I find has to switch to the helper, and I need to confirm the helper is visible from that caller's package.

The methods stay package-private and final, so every caller lives in the same package. AM3Control's identification, deciphering, reset, time, user id, user info, state, fly mode, BMR and real-time paths already need the new names. The alarm, reminder and activity or sleep sync callers are probably in other classes of the same package. Those need a look and updating too, or the build breaks, which is the easiest way to find any I miss. No behaviour changes: SESSION framing, the masking in sendTime, the weight split in sendUserInfo, and flight mode's mode byte staying 2 all remain exactly as they are.

A test should pin down that each renamed method still sends the same command byte and layout. It would capture what sendCommand or the frame writer receives. queryUserId should send -94, queryUserInfo -74, queryState -76, queryRealTimeData -65 and confirmSleepDataEnd -78. syncActivityData and syncActivityDataAgain should both send -85. sendReset and sendUserId should produce 6-byte frames with the id big-endian, and sendBmr a 4-byte frame with the two-byte value big-endian. Having both halves of each sync pair in the test keeps someone from later merging them by accident.